In the task detail screen, the code that shows the freight unit price and the coal price stores the split text in arrays named `two` and `sixString`. These names say nothing about what they hold, so the code is hard to read and maintain. The names should describe the values. What users see must stay exactly the same.

When TaskDetailActivity fills in the order, it splits `order.getUnitPrice()` and `order.getCoal_price()` on the literal dot. It then shows the first piece followed by "元/吨". That way only the integer part appears, with no rounding. The arrays holding those pieces are called `two` and `sixString`. These names look like leftovers and tell a reader nothing. I will rename them `unitPrice` and `coalPrice`. Each is used only in the `setText` call that follows it, so nothing else in this method needs to change. This is only a rename; the split pattern, the labels and the visibility call stay as they are.

I will not pull the truncation into a shared helper. That would change structure, and this pass is meant to be about naming only. The same kind of cleanup is happening in the adapters alongside, such as TaskIndexAdapter's unit price parts and the misspelled `showOrderStatusDidlog`. Behaviour for inputs like "35.80" → "35" or "35" → "35" is unchanged. Any test should keep pinning those outputs and the weight truncation below, not the variable names.